The tests for the attendance-file modify check only cover some of the rules that block an edited version today, such as the employee relation not being in effect and the frozen-range conflict. Several other limits on how far a change may reach have no test: the file's own end date, the start of the employment relation, later stop-attendance versions, a stop tag at the start of the change, the administrative organisation's start date, and whether the changed range is covered by visible file versions. We want these pinned, each with its exact user-facing message, so a regression in any of them shows up.

The existing modify-check test builds a few changed rows, runs them through the `check` helper and compares the message set returned for each row index. The helper returns a map from row position to a set of messages. That shape lets me put one violating row per rule into a single call and assert each index on its own. This fits the style the class already uses, so I'll add one more test method rather than many small ones.

There are six cases. The first is a change starting 2024-05-01 on a file whose `enddate` is 2024-04-30. It should report both the effective-date and the expiry-date message against the file end date. Because two messages come back, that assertion compares against a `HashSet` of both strings. The second links `empposorgrel` to a relation starting 2024-05-01 while the change starts 2024-03-01. The third needs a later stop version. I end the first version at 2024-05-31, copy it with `id` 0, start it on 2024-06-01 running to MAX, set `atttag` to `PreDataAttend.PD_LEAVE`, and save it. The change then runs into a stopped range. The fourth sets the stop tag directly on a change starting 2024-01-01. The fifth points `affiliateadminorg` at org boid 52, saved with `bsed` 2025-01-01, while the change starts 2024-03-01. The sixth only ends the first version at 2024-05-31 and adds no follow-up. The change from 2024-03-01 to MAX then reaches past what the visible versions cover.

Ending the first version at 2024-05-31 is needed by both the third and sixth cases, so I'll put it in a small `endFirstVersion` helper that loads `versions(boId)[0]`, sets `bsled`, and saves it through `FILES`. That means a static import of `AttFileTestData.FILES` and an import of `HashSet`. The org-52 fixture matches what the add-check test sets up, so both services are probably exercised against the same organisation start-date rule.

Some exact texts matter. The relation message here has no trailing period: "生效日期不能早于所在行政组织的任职开始日期2024-05-01". The add-check variant of that rule reads differently. The stop-range message carries the full span, 2024-06-01 to 2999-12-31. Where a message has a helper on `AttFileKDString`, I assert through the helper: `stopStartDateTip`, `getAttFileAndOrgBsedDateTips`, and `getNonAttFileVersionDateRangeAuth` with the formatted date pair. That way wording changes in the resource layer don't break the test, but the argument formatting is still checked.

Some edge cases need care. Each row must trigger only its intended rule, so every other case starts on or after the boundaries it isn't testing. The assertions use exact sets, so any extra message on a row fails the test. The sixth case relies on the visible-version calculation treating the gap after 2024-05-31 as uncovered. The third case depends on the new stop version not being mistaken for an overlap with the edited one. Both assumptions are worth confirming against the service when the test first runs.